The update screen and several dialogs, web-view clients and list consumers show or hide views by passing bare numbers like 0 and 8 to setVisibility and to the VdsAgent visibility hook. A reader has to remember that 0 means visible and 8 means gone, and one web-view client even carries a comment explaining this. I want every one of these calls to use the named Android visibility constants, so the code says what it means and the raw literals and their explanatory notes are no longer needed. Behaviour must stay exactly the same.

In CheckUpdateActivity, updateProgress toggles four views depending on the progress value. For a non-negative progress it shows mUpdateMsgLayout and mDownloadContainer and hides mUpdateBtn and mLoadingView. For FLAG_FINISH, FLAG_ERROR and FLAG_START it hides mUpdateBtn and shows mDownloadContainer. Every toggle is a pair: a setVisibility call followed by VdsAgent.onSetViewVisibility with the same value. Both calls take the literal 0 or 8. Those are the integer values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, in both the setVisibility argument and the matching VdsAgent argument, so the pair always reports the same state. I considered a small helper that sets visibility and notifies VdsAgent in one call, since the repeated pairs invite one. But that would change the shape of code in many classes and move the VdsAgent calls. Using the constants keeps every call site identical in behaviour and easy to review. The constants compile to the same values, so nothing changes at runtime. The file needs View in scope. It probably imports it already for the view fields, but that still needs checking, as it does in each other file I touch.

The same pattern appears in AdWebViewClient, CommonWebViewClient, CashbookListConsumer, CheckUpdateSuccessHandler, CheckUpdateErrorHandler, BaseDialog and SingleSelectDialog, so I convert those in the same sweep. In BaseDialog some setVisibility calls, on middleSeparator, have no VdsAgent partner. I convert them too and leave the pairing as it is. CommonWebViewClient has a comment explaining that 0 is visible and 8 is gone, which the constants make redundant. I should also search the project for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls, so the cleanup is complete and no literals are left behind.

There is little to test, because the values are identical. A check worth having drives updateProgress with a non-negative value, then with FLAG_FINISH, then with FLAG_ERROR or FLAG_START. It should assert the resulting visibility of each view and that VdsAgent receives the same value passed to setVisibility. That pins down that no VISIBLE and GONE were swapped during the edit.